The client refreshes its cached stock quantities every 30 minutes. When the server cannot be reached at that moment, the refresh fails in a way that stops the periodic job for the rest of the session. A lost connection should instead be tolerated: the previously loaded stock figures stay usable, and the refreshes keep running so they pick up fresh data once the server is back.

The periodic stock refresh, CacheEstoqueTimerTask, probably asks the service delegate to reload stock and lets any connection failure escape from run(). If it is scheduled on a java.util.Timer, an uncaught exception there cancels the timer for good, so no further refresh ever happens. If the cache is also cleared or replaced before the reload succeeds, lookups can lose their data. I want run() to catch the failure, log it, and leave the existing cache untouched. That means building the new figures first and swapping them in only on success, rather than clearing the cache up front. Catching inside the task keeps the timer alive without restarting or rescheduling it elsewhere, which would be more fragile. Whether run() itself clears the cache still needs a look.

For the test I extend the existing connection-icon test in MitenoJFrameControllerTest, because it already stops the server and waits for the disconnected icon. I keep the MitenoCentralController returned by entrar() so I can pass it to the task and reach its ServiceDelegate. While the server is down, I call run() directly. The test checks that run() returns without throwing and that findEstoqueByItemProduto on the item found by findItemProdutoBySDAB("101303") still gives 100. After that the server restarts and the connected icon returns, as before.